The shared play-test base is getting in the way of writing more play tests. Boards are passed as flat runs of numbers where one misplaced value silently shifts every piece after it, and an armour piece's stage cannot be chosen. Boards are compared as formatted strings, so checking a few pieces needs substring tricks. Every test repeats the walk to the title, the dialogs after a first win, and the launch from a level list. There is also no way to roll a ball and wait for the board to settle. I want readable shared steps that the existing tests can use and that new rule tests can build on.

Today the base class gives the play tests a flat setBoard that takes triples of waypoint, type and colour and infers the stage (3 for type 4, otherwise 0). It also has board(), which turns saveState's output into a string like "score moves | w:t/c/s ...", and savedBoard(), which does the same for the roll_sav record. Every test class calls toTitle() itself and reaches the host through game.playScreen. CampaignTest keeps its own playLevel. The win sequence of dialogs 22, 23 and 21 is copied into CampaignTest, LevelEndTest and CampaignEndTest. LevelEndTest and ModeTest each repeat firing on a list's first level, passing its dialog and checking mode and level.

The string form is the main weakness. PauseTest has to count colons and search for substrings to check the corners of the start board. Comparing two whole boards as strings also hides which piece differs. I'll split a saved board into two views. One gives score and moves as a short "score moves" tally. The other is a waypoint-to-"type,colour,stage" map that asserts no waypoint appears twice. A matching builder turns expected pieces into the same map, so tests can use containsAll on entry sets. Each view reads its own fresh stream from saveState or from the record. tally skips level and mode, 8 bytes. board skips those plus score, moves and clock, 24 bytes. So callers fetch a new stream per view instead of sharing one. For the record I read the leading length int and carry on in the same stream, instead of copying it out first.

For input I'll pass each piece as its own small array {waypoint, type, colour, stage}, with named type constants and shorthands for a ball and a bomb. A missing value then becomes a visible mistake, and armour gets an explicit stage, which ContinueTest's armour needs (stage 3). setBoard will declare Exception rather than wrap it, so the tests that call it need throws clauses.

Rule tests will need to roll a ball and know when the board is still again. GameHost keeps its turn state in a private phase field (0 idle, 1 the player's turn, 2 rolling, 3 settling). I'll read it by reflection rather than widen the game class just for tests. On top of that come a wait for the player's turn, a playBoard step (pause, load, continue, wait), a roll step (fire, turn keys, fire, wait for phase ≤ 1), and a startLevel that launches command 102 directly the way the level lists do.

I'll move reaching the title into a @BeforeClass that also caches host. That assumes game.playScreen stays the same object for the whole class, which probably holds but still needs a look. Since toTitle then runs once per class, the per-test toTitle calls have to go, and any class with several tests would share one run of the game. The level, win-dialog and first-level steps move into the base so the duplicates can be dropped.

The tests should check that ContinueTest's mixed board, including armour at stage 3, comes back unchanged as both tally and map. PauseTest should check that a restart gives "0 0", ten pieces and the four corner balls, and that the record holds the same map.